The staff screen's active filter chips, like the verdict money options, profile trophies and name badges, and the task card tags, are laid out through a `FormPart` helper reached under different names: `Section`, `layout`, `section` and `Surface`. These should be real wrapping rows, with spacing kept, so that many items wrap onto new lines instead of being handled by an unrelated helper.

Right now, when `activeItems` is non-empty, the staff composable calls `FormPart.Section` with two 6dp `SpacedArrangement`s, a null modifier and alignment, and a remembered composable lambda wrapping `FilterChipContent`. That argument shape matches Compose's `FlowRow` exactly: modifier, horizontal arrangement, vertical arrangement, vertical alignment, two zeros, content, composer, and the changed/default masks 1573296 and 57. So the call was always meant to be a flow row. Routing it through `FormPart` under several aliases is probably wrong or fragile, and it is certainly inconsistent. I'll call `FlowLayoutKt.FlowRow` directly with the same arguments and import it. The content lambda needs a cast to `Function3`, because `FlowRow` takes a `RowScope`-style three-argument content. The `FilterChipContent` lambda is probably already written for that receiver, but I should confirm it.

The same substitution goes into the verdict form (8dp spacing), `ProfileSections` (trophies, and the name row with `CenterVertically` and mask 49), and `ComposeLambda5`, where `Function3` also needs importing. The group keys and masks stay untouched. Afterwards I'll check whether any `FormPart` aliases still have callers. A UI test should pin down that a long chip list wraps onto several lines with 6dp gaps in both directions.